Several emitters in the team schedule repository publish values through a method called `a`. Its meaning is unclear, so a reader cannot tell whether a call emits an item, completes the stream, or does something else. This matters where the order of emitting, caching and event posting is deliberate. Each place should use the standard emitter call that fits its stream type. The behaviour should stay the same: the same values and completions, in the same order.

Today the repository builds its results inside Rx `create` blocks and hands values to the emitter with `e.a(...)`. Errors go through `onError(new AceException(result))` and completion through `onComplete()`. The value path is the only one that uses the opaque name. In the conflict-check paths, one branch calls `onComplete()` and the other emits `conflictInfo` or errors. That three-way outcome of value, empty or error looks like a Maybe, so `onSuccess` fits there. The schedule-list paths emit `data` and then call `onComplete()` themselves, and that is Observable-style, so `onNext` fits. The team-member path at the top does not show a completion next to the value. I still need to check its `create` call to confirm it builds a Maybe before I choose `onSuccess` for it.

I am mapping each call to the named method rather than adding a shared helper. The emitter types already expose these methods, and a wrapper would hide the difference between a terminal `onSuccess` and a non-terminal `onNext`. That difference is the point. In the Maybe paths, `onSuccess` ends the stream, so nothing may follow it. In the Observable paths, `onNext` has to stay ahead of `onComplete`. One list path emits before it rewrites the database cache. The read path emits, completes, and only then posts `EventWorkbenchRead`. I keep both of those orderings exactly as they are.

Other files probably use `e.a(...)` the same way and need the same treatment. Tests should pin down a few things. The member-list subscriber receives the mapped members and nothing is cached. A conflict yields a success value, and a clean result completes empty. A failed result raises `AceException`. List subscribers see exactly one item followed by completion, and the read event arrives after completion.